Books whose package document has faults fail to open. Examples are an unrecognised viewport value, an unknown global direction, a missing or unmatched unique identifier, a manifest item with no media type or a missing resource, and a spine itemref that points to an item that doesn't exist. The shared handlers already pass over faults in the navigation document. The app should pass over package-document faults the same way, so readers can open such books as far as possible instead of getting nothing.

SharedHandlers already implements NavErrorHandler and returns true from every callback, such as onUnrecognizedChildElement. Each true means "ignore it and carry on", so a broken nav document doesn't stop a book. It doesn't implement OpfErrorHandler at all. Nothing from the app answers the package-document callbacks, and faults in the OPF probably abort loading. The viewer-side ViewerErrorHandler sends NAV callbacks to viewerCore.customNavErrorHandler and OPF callbacks to a separate customOpfErrorHandler, and returns false when no handler is set. The app therefore has to supply an OpfErrorHandler for those faults to be tolerated.

I'll have SharedHandlers also implement OpfErrorHandler and return true from every OPF callback. These are onInvalidMetadataViewportValue, onUnknownGlobalDirection, onUniqueIdentifierNotFound, onUniqueIdentifierNotSpecified, onItemMediaTypeNotSpecified, onItemResourceNotFound and onItemrefToNonExistentItem. That matches the existing nav policy and keeps one shared instance. Adding a separate class would mean more wiring for the same behaviour. I still need to check where the instance gets registered, so that it is also set as customOpfErrorHandler and not only as the nav handler. I also need to check that the interface declares no other methods, or the class won't compile. A test should feed a package document with each of these faults and assert that the book still loads. It should also confirm that with no OPF handler registered, ViewerErrorHandler's callbacks return false.